The push module's Koin definitions no longer compile. The named arguments passed to PushAppLaunchTracker and UpdatePushTokenBackgroundJobFacadeImpl no longer match those classes' constructor parameters. The module needs to build again with both singletons wired the same way as before.

The pushModule builds PushAppLaunchTracker with `context = get()` and UpdatePushTokenBackgroundJobFacadeImpl with `coroutineDispatchers = get()`. Both calls use named arguments, so they break as soon as a constructor parameter is renamed. The constructors now take `applicationContext` and `dispatchers`, which is probably the result of a rename in those classes. That leaves the Kotlin compiler rejecting the module.

The fix is to rename the two named arguments to match. Everything else stays the same: the `get()` resolution, the `single` scope, the `bind` to ActivityLifecycleListener and PushTokenProvider, and the facade's other arguments (`context`, `appConfig`). I could switch to positional arguments to dodge future renames. I prefer to keep the named style the module already uses, because it documents which dependency feeds which parameter. I still need to confirm the parameter types did not change as well, so that `get()` resolves the same bindings. A Koin module verification or graph check test should show that both singletons and their bound interfaces resolve.